The structure-saving procedure writes each block's rotation into the JSON data object, and that code is harder to read than it needs to be. The expression that computes the rotation carries a cast and extra layers of parentheses that add nothing, in both the branch that saves the real block and the branch that saves air. The code should read plainly, so future changes to how rotation is derived are easier to review. The saved data must not change: same keys, same numeric values.

For each saved position, `SaveStructureScriptProcedure` writes two properties per stage: the block's NBT string under `_block` and a rotation under `_rotation`. The rotation comes from an anonymous object's `getDirection`. It uses the "facing" property if the state has one. Otherwise it maps a direction-valued "axis" to the positive direction, and anything else falls back to `field_11043`. The result then goes through `method_10146()`. That call is wrapped in `(int) (...)`, and the state argument sits inside a second pair of parentheses. The same shape appears in the branch that stores `class_2246.field_10124.method_9564()` instead of the world state.

Since the existing `(int)` cast compiles, `method_10146()` must give a numeric value, probably a plain int index. That makes the cast a no-op. The inner parentheses around `world.method_8320(...)` and around the air default state are pure noise too. I drop both in each branch and leave the `getDirection` bodies and the property keys alone. I could pull the anonymous class out into one shared helper, since it is duplicated, but that is a larger refactor. I want this step to be a readability cleanup with no change in behaviour.

The edge case to check is overload resolution on `addProperty`. An int argument still autoboxes and picks the `Number` overload, just as the cast value did. The rotation therefore stays a JSON number, not a string or boolean. A test should save a small region containing a block with a "facing" property, an axis-only block and air. It should then assert that each `_rotation` entry is a number with the same value as before, and that the `_block` entries and stage numbering are unchanged.